The discussion comment screen needs two behaviours pinned down. A signed-in user who taps a reply written by someone else should see a "举报" (report) action. Choosing it should open a report dialog where they type a reason and confirm. On success the user should see "举报成功!", and no dialog or progress indicator should stay on screen. Separately, each time someone opens a discussion its view count (clickcount) should rise by exactly one, even when the screen is closed straight away. Without this, moderation reports go nowhere and popularity figures are wrong.

The existing test for CommentForDiscussActivity covers an author acting on their own discussion. It checks the RESULT_OK result and the returned id, then confirms that discuss/getlast comes back empty. Nothing covers the other side, where a viewer meets a reply they did not write. Nothing checks whether opening the screen records a view either. I still need to check how the activity picks its menu label and what the report dialog does on confirm, and fix whatever is missing there. The tests are my first step.

For the report path I want a realistic setup. User cf_b posts a discussion and a reply, and then cf_c logs in and opens it. Clicking the reply row uses the existing CommentActivityTest.click helper. The popup the activity shows is toolsTop or toolsBottom depending on isTop, so the test has to read whichever one applies. txt_bad must read "举报" for someone else's reply. Tapping tools_bad should open the report dialog. I fill adu_edit with a reason and check that adu_confirm also reads "举报" before tapping it. After that the test waits for the toast "举报成功!". It then asserts that the report dialog is no longer showing and that the latest dialog, probably a progress dialog, is closed too. A lingering progress dialog is the edge case I most want caught, because it would block the screen.

For the view count, a test that opens the screen once could pass by luck. So the test builds the activity, sets it up and destroys it eight times in a row. It then waits until discuss/get_discuss reports a clickcount of exactly 8. Exactly 8 catches two failures: a view counted twice, for example on both the first load and a reload, and a view lost because the request was tied to an activity already destroyed. The await wraps the checked exception from route, because the lambda cannot throw it.

The related tests elsewhere follow the same style of testing against the backend. The discussion list tests pull-to-refresh and load-more, the user list tests adding a friend with its progress dialog closing, and the info creation test checks the picker extras. So waiting with BackendRule.await and checking backend state directly fits. I need imports for assertFalse, Dialog, EditText and ShadowToast. Any fixes to the activity itself follow from what these tests expose.